MyInfoPopwindow hooks into the bottom popup through a setup override named k() and closes itself by calling n(). These unclear names do not match the popup library's lifecycle API, onCreate() and dismiss(). The popup should use that API so it builds and binds its views. Tapping edit or pulling down should still close it.

Today the popup overrides k(), calls super.k(), then runs ButterKnife.bind before handing user and position to photoImage.setData. The edit button's listener calls n() and then starts EditImageActivity with the constructor's context. The pull-to-down listener also calls n(). What k() and n() refer to is unclear. The XPopup API that BottomPopupView exposes names these onCreate() and dismiss(). If k() is not a real overridable method, @Override breaks the build, or the binding and listeners never get set up.

I will rename the override to onCreate() with super.onCreate(), and swap both n() calls for dismiss(). I am not adding local wrappers named k or n, because that would only hide the mismatch. The binding has to stay first, since photoImage is used right after it. Dismissing before starting the activity is fine, because the intent uses the stored context rather than the popup. EmojiBottom, ShiingTipDialog, ConverBottom and MapUserInfoPopwindow need the same renames so every popup agrees with the library. A test should show the popup and check that the photo data is applied. It should also check that tapping edit both dismisses the popup and launches EditImageActivity, and that pulling down dismisses it.